When the story group list in ZentaBexView reloads, the check that decides which loaded items are new compares items by the wrong identifier. Already-present groups can be treated as new, or new ones missed. New groups should be recognised correctly by their group identity.

Right now ZentaBexView builds `currentIds` from `peltedorGroupItems` using each `PeltedorGroupItem`'s `id`. It then walks `loadedItems` and puts any item whose `id` is not in that list into `addedItems`, which later get placed at their requested position. The comment already describes this as comparing the item's id against the current ones. The intended identity of a group, though, is probably `groupId`, not the per-item `id`. Other files now import `PeltedorGroupItem` aliased as `StoryGroupItem`, which suggests the group key is what matters across the codebase.

The fix is to read `groupId` in both places, when collecting the current ids and when testing each loaded item, so the two sides stay consistent. Changing only one side would make every item look new. I should confirm `groupId` exists on `PeltedorGroupItem` and compares correctly with `contains`. A test should load a list that has existing groups plus one new group, and assert that only the new one ends up in `addedItems`.